The VehicleChecklistDto serializer, like several sibling DTO serializers, decides whether to leave out an empty documents list by comparing it against the unclear reference G2.u_2.d. The check should clearly compare against Kotlin's standard empty list, so a reader can confirm it matches the constructor default and that round trips stay equal.

Right now the serializer always writes required and missing. It writes documents only when compositeEncoder.x(serialDescriptor) is true or when T2.i_2.a says documents differs from G2.u_2.d. The comment says G2.u_2.d is what the constructor assigns when documents is absent, but the name doesn't show that it is the empty list. I'll compare directly against kotlin.collections.EmptyList.INSTANCE and update the comment to match. I'm keeping the existing T2.i_2.a call and the x(...) override as they are, so only the comparison value changes. I'll make the same substitution in the Booking, EarningsSummary, Ticket, DriverProfile, DocumentChecklist, DestinationGroup, Inbox, Village, LedgerPage and CurrentTrip serializers so they stay consistent.

I still need to check that each DTO constructor really assigns this same empty list for an absent field. If it doesn't, decoding an omitted field would give back a different object. T2.i_2.a is probably an equality check. If so, an empty list of another List type would also compare equal and be skipped, which is harmless because it decodes back to an equal empty list. A null field is still written, since null does not equal the empty list.

A test should cover four cases: an empty documents list is left out when x(...) is false; it is written when x(...) is true; a non-empty list is always written; and decoding a payload without documents gives an object equal to the one originally encoded.